The entity and scheduler naming in the physics core says the opposite of what the code does. The list links are called parent and target, though they are the previous and next nodes. The prevPos and prevVel vectors hold the next state. The layer field is the mass, trail is the summed force, visible means collidable, and dirty means removed. Anyone writing a subclass or a test has to learn a translation table first, and mistakes slip in easily. The names should describe what the fields and hooks actually do, with no change in behaviour.

Right now ActorScheduler keeps a doubly linked list of Entity objects. Entity.target is the forward link that every loop follows, and Entity.parent is the backward link that insert and purge repair. The class comment has to explain this mapping, and so does the Entity comment, which admits that the prev* vectors hold the next state. In renderAll, prevVel becomes vel plus trail times elapsed divided by layer, and prevPos becomes pos plus vel times elapsed. syncState then copies prevPos and prevVel into pos and vel. Read literally, "layer" is the mass, "trail" is the force accumulated this pass, and "prev" means "next". The flags are misnamed in the same way. markRemoved sets entity.dirty and clears entity.visible. purge unlinks nodes whose dirty flag is set. The collision loop skips entities whose visible flag is false, so that flag really means collidable.

The problem is not a logic error, so I'm only renaming. I considered leaving the names alone and adding more comments, but that is the approach that already failed: the comments exist and the names still mislead. I also considered making "prev" truly hold the previous state. That would invert the data flow in syncState and renderAll and change behaviour, which is not what's wanted. So each name should state its role. The links become next and prev, and the next-state vectors become nextPos and nextVel. layer becomes mass, trail becomes netForce, visible becomes collidable, and dirty becomes removed. The scheduler's static dirty becomes removalPending, so it no longer reads like the per-entity flag.

The hooks get the same treatment. onHit is called from updateAll on every entity with current before collisions are gathered, so it is really a per-step preparation; prepareStep fits, with its parameter named for the ground. acceptTarget is the veto on a contact in commitAll, so acceptContact. refresh runs after the forward projection, and the name updateBounds says what it is for. onAttached receives a body and is where forces are applied, so applyForces. speedLimit feeds the bounce calculation the test exercises, so elasticity is a better fit, though I'll probably double-check every use of it. In Unit, deathSprite is assigned the moving strip and used when the unit starts moving, so it becomes movingSprite. The names hitPoint, lastShotTime, extraAngle and level get similar fixes.

None of the structure moves. purge still returns early when locked is set or when nothing is pending. It still fixes head or prev.next and then next.prev, clears the node's own links, and drops current if it was removed. The retry cap in the step loop still zeroes vel and nextVel on every entity. insert still pushes without a duplicate check, and it still only rewires links when head is non-null. I'm keeping those as they are, because this is meant to be a pure rename.

Everything that touches these members has to follow. That includes every Entity subclass that overrides onHit, onAttached, refresh or acceptTarget. An override with the old name would quietly stop being called, so I need to grep for each old name across the project rather than trust the compiler, which won't flag an orphaned method. EngineRulesTest overrides onHit and reads prevPos, prevVel, trail, layer and speedLimit, so it needs the new names too. Any other callers of these fields still need a look.

The existing tests should pass unchanged apart from the names, and that is the real check. The tests should confirm that the ground contact and split-step return codes stay the same. They should confirm that the bounce still gives the same nextVel.y, and that gravity in the air still depends on mass the same way. They should also confirm that an entity removed from inside prepareStep is unlinked without breaking the walk.